Several local variables have misleading names. The thin separator view added under each stopwatch record is called "ghost", and similar leftovers exist elsewhere. Readers have to work out what these views do before they can trust the code. The names should say what each thing is, and behaviour should stay exactly the same.

In the stopwatch fragment, the method that appends a record builds a plain View at the end. It sets the view's height to 7 dip converted to pixels with full width, colours it with colorDivider, and adds it to layoutRecord. That view is a divider, yet the local is called ghost, which hints at something hidden or a placeholder. Renaming it to divider makes the intent obvious. I'd rather rename it than pull the block out into a shared helper, even though the same pattern appears almost word for word in the alarm and extra-gift fragments. Those copies differ in height and in the layout-params variable name, so a helper would be a larger, riskier change for what is purely a naming cleanup.

The variable is local and used only within these few statements, so nothing outside the method depends on the name. The same rename applies in AlarmFragment, where the divider is also passed to removeView on delete, so both uses must change together. The other misleading names get the same treatment: the AlarmDbo singleton field becomes sInstance, and the statement locals are named for their operation. Because a test helper reaches the AlarmDbo singleton field by its string name through reflection, that string has to be updated too. Tests should confirm that a divider still follows each stopwatch record and that deleting an alarm still removes its divider.